In the exercise list section, two accessors have misleading names. getHeaderLayoutRes returns the exercise list model, and getFooterLayoutRes returns the exercise subscription. Their own doc comments have to warn "despite the name". Anyone reading the section or the option exercise list activity is misled about what they receive. The accessors should be named for what they return, with behaviour unchanged.

Inside ExerciseListAdapter, getHeaderLayoutRes casts getModel() to ExerciseListModel, and getFooterLayoutRes casts getController() to ExerciseSubscription. The javadoc on each already concedes that the name is wrong. The section uses the model accessor in two places. One is when it builds a new ExerciseSubscription because locateSubscription finds none. The other is in bind, where it calls onSubscribe after super.bind(). OptionExerciseListActivity uses both accessors: one for setViewportPosition, and one to obtain m_subscription after setTableAdapter. Only the names are wrong; the casts and the call order are correct.

I'll rename the accessors to getExerciseListModel and getExerciseSubscription and trim the javadoc to say what each returns. Another option would be to drop the accessors and cast inline at each call site. That would spread the casts across two classes, so I'll keep a single typed accessor for each. Every caller has to be updated together, in the section and in the activity. I also still need to search the project for any other users of the old names, because a missed caller would fail to compile. This is a pure rename, so nothing new needs testing. Existing behaviour should hold: bind still triggers onSubscribe on the model, and the activity still receives the same subscription instance the section installed.